Uploaded files such as images, videos, audio, signatures and attachments show an odd stored name in forms and reports, like "1234_report.pdf", because the display takes the last part of the stored path as is. Users should see only the real file name ("report.pdf") everywhere a file value is shown, and every screen should show the same name.

In the form field layout, the preview name for a file field falls back to `value.value.substringAfterLast('/')` when there is no `fileName` and no local `filePath`. The audio branch likewise sets the edit text to the last path part of `recValue.value`. Stored file values carry a prefix before the first underscore, so users see that prefix. The summary report builder has the same code, and the generic report layout builder applies no file-specific formatting to media fields at all. Rather than strip the prefix separately in each place, I want one helper in `ZCBaseUtilKt` that takes the last path part and drops everything up to the first '_'. It keeps the whole part when there is no underscore, so names without a prefix are left as they are. Each call site then uses that helper.

There is an edge case: a real name with no prefix that still contains an underscore would lose its first word. A test should pin "/1234_report.pdf" → "report.pdf", "a/b.pdf" → "b.pdf", an empty string → empty, and a name with several underscores, where only the first segment goes. Explicit `fileName` and local `filePath` values keep taking priority, so they are not passed through the helper.